The panel fields on the video detail screen are misnamed. `seriesPanel` holds the detail content view, `sourcePanel` holds the text episode list, `commentPanel` holds the thumbnail episode list, and `tagPanel` holds the Douban reviews. Anyone reading the activity code that toggles these panels has to keep translating the names, and it is easy to hide or show the wrong one. I want each field named after what it actually contains, with no change to layout or behaviour.

The detail layout builds its panels and stores them on the container: a `DetailContentView`, an `EpisodeButtonsLayout`, a `TextEpisodeView`, a `ThumbEpisodeView`, a `DoubanReviewsView` and a `RelatedVideoView`. They are added top to bottom in that order. Everything except the info view, the divider and the first content panel then starts as GONE. The field names on `DetailLayout` do not match the types they hold. The activity's logic reads like it hides a "comment" panel when it actually hides the thumbnail episode list. This is only a naming problem. I'm renaming the fields to `contentPanel`, `textEpisodePanel`, `thumbEpisodePanel` and `reviewsPanel`, and leaving `videoInfoView`, `episodeButtons` and `relatedPanel` as they are because those names already fit. I'm not adding accessors or restructuring, because the fields are public and the callers use them directly. A plain rename keeps the scope small.

The declarations in `DetailLayout` and every use have to change together. That means the construction, addView order and initial visibility here, plus the activity's setupTextList, setupThumbList, the branches that hide one list when the other is shown, and findReviewViews. The addView order and the initial GONE states must stay exactly as they are. Any other references in the project still need a search so nothing is left on the old names. The existing tests should switch to the new names and keep asserting the same things: the thumbnail panel is visible after a thumbnail-list load, and the reviews panel is visible once reviews arrive.